When I reopen a wine I have already rated and loading the earlier note fails (for example, there is no network), the editing view stays hidden. The user gets no message and cannot continue. The view should reappear and the network error should be shown. Separately, the stream opened to download an image is never closed.

For a wine where `wineBean.hasTaste()` is true, the code hides view 2131298203 and calls `getData()`. The view only becomes visible again when the handler receives message 0. That message is sent only after the requests succeed. In the catch block the exception is just printed, so a network failure leaves the view hidden for good and the user never learns why. The progress dialog is still dismissed in both cases, so the screen looks finished but is empty.

In the catch I will report the error with `NetExceptionManager.showException(context, e)` and post a Runnable to the handler that sets the view back to VISIBLE. It has to be posted because `getData` runs off the main thread. I am not sending message 0 instead, because whatever that message restores probably relies on data that never arrived, so I only unhide the view. I also need to confirm that `showException` is safe to call from a background thread. In the image-loading code I will close the InputStream right after `decodeStream`.

A test should make `getData` fail on a tasted wine and check that the view becomes visible and the error is shown.